Sizing helpers such as size, fillMaxSize and fillMaxWidth currently sit in a class named for padding, and some call sites reach them through opaque names. The helpers should live under a name that says what they do, and every caller, including this play/pause icon, should use it consistently.

Right now the play/pause icon in AnimatedContentBuilder takes its modifier from PaddingModifiers.size(Modifier.Companion, 64), which is then wrapped in a pointerInput that toggles playback on tap. The call sets the icon's size. It does not add any padding, so the owning class name is misleading. Other callers do the same with fillMaxSize and fillMaxWidth, and some reach the same helpers through unclear names like v0_2.f. I am moving these helpers to a sizing-named class, SizeModifiers, rather than keeping a padding-named alias. An alias would leave the confusion in place.

In this file the fix is only the import and the one size call. The argument (64) and the pointerInput wrapping stay exactly the same. The other callers need the same swap. I also still need to check that no remaining reference to PaddingModifiers breaks the build. Behaviour should not change. A test only needs to confirm that the icon still measures 64 and still toggles playback when tapped.